B2Ticket's accessors and setters have one-letter names such as b(), c(), d(), and overloaded a(...) and b(...). Callers can't tell the B2 bytes from the session key, which is an easy mix-up in code that picks crypto keys. Give them descriptive names, and update every caller.

Today Request reads the ticket's B2 through b() in two places. One is when it packs the body: it picks userTicket for encrypt type 1, sharedTicket for type 3, and falls back to an empty array. The other is getSessionData. Elsewhere c() is the session key and d() is the A2 hash. The setters are worse, because a(byte[]), a(long) and a(int) differ only by argument type, so a wrong literal quietly calls the wrong one. I'll rename these in B2Ticket to getB2, getKey, getA2Hash, setB2, setKey, setUid, setVersion and setA2Hash.

Every caller has to move at once or the build breaks. That means Request, TransferRequest, PacketParser, ServiceRegistry.isTicketValid, SqliteTicketStore's load and save, and GetWidRequestTest. Behaviour must stay the same, including the null and empty-array fallbacks. The static B2Ticket.a() and e() have unclear purposes, so I'm leaving them alone. The existing GetWidRequestTest assertions on B2 and key should pass unchanged once they use the new names.